Image loading is spread across two helpers, and callers such as the team-creation screen still go through the older ImageLoader2. Every caller should use the single ImageLoader utility so there is one consistent image loading path. Team cover display must keep working.

Today the cover-change callback in CreateTeamActivity calls ImageLoader2.displayFile(imageFile, ivTeamCover) once a picked image is accepted. The same class is used across many screens and adapters for local files, URLs and rounded long pictures. The need is consolidation onto ImageLoader, not a behaviour change. So this file only needs its import and that one call site switched, with the same arguments and the same visibility toggling of ivChange, ivTeamAdd and ivTeamCover afterwards.

I am not keeping a delegating shim under the old name. Moving every caller over directly makes it possible to delete ImageLoader2 later. That only works if every file is migrated, so I still need to search the project for leftover references to ImageLoader2.

ImageLoader must expose displayFile with a (File, ImageView) signature. Other callers also rely on displayBitmapUrl, displayUrl and displayLongPicRounded, and it probably already matches ImageLoader2's behaviour; I still need to confirm that. A quick check that a chosen cover still appears, or at minimum a clean build, pins this down.